When several photos are deleted from the camera album at once, the "done" step runs on a fixed 200 ms timer after the delete commands are sent, not when the camera actually answers. If the device is slow, the list refreshes and the tip dialog closes while deletes are still in flight. Items can then reappear or the state goes stale, and failures may land after the UI has already moved on. The completion step should run once, only after every delete request has come back with success or failure, however long that takes.

Right now `deleteSelected` walks the album data from the end. For each selected `MstarCameraDevice` it subscribes to `model.sendCommand("del", ...)` and clears the selection. After the loop it calls `handler.postDelayed(() -> onDeleteDone(context), 200L)`. That 200 ms delay is a guess and has nothing to do with the replies. `onDeleteSuccess` and `onDeleteError` fire whenever the device answers, which can be well after `onDeleteDone` has already run. The fix is to tie completion to the replies themselves.

I plan to keep an `AtomicInteger` of outstanding deletes. The callbacks may come back on another thread, so a plain int is not enough. I increment it before each `sendCommand`. Both the success and error lambdas decrement it after their existing handler, and whichever call brings it to zero posts `onDeleteDone` to `handler`, so the done step still runs on the handler's looper as it does today. The obvious pitfall is a fast reply: one could hit zero before the loop has sent the next command. To guard against that, I seed the counter with 1 for the loop itself and release that count after the loop. This also covers the case where nothing is selected. The loop's own release takes the counter to zero and `onDeleteDone` still runs once, much as the old timer did. I also reset `deletePending` to false at the start, and I set the counter rather than add to it, so that a prior run cannot leave a count behind.

One thing to check: if `disposables` is cleared mid-delete, neither callback fires and `onDeleteDone` never runs. That probably matches teardown. A test should pin down that `onDeleteDone` runs exactly once, only after the last reply arrives, whether replies are synchronous, delayed or errors, and also when nothing is selected.